On the forgot-password screen, a server reply that is plain text but happens to contain the word "time" (for example "Please try again after some time") is treated as a cooldown map and fails instead of reaching the user. Such replies should be shown as they are, like any other message.

In the reply handler of LorlenixForgotActivity, any body that contains "time" goes straight to Gson as a HashMap. Its "time" entry is then parsed into Count and drives the countdown TimerTask. The check is a plain substring test, so ordinary prose such as "Please try again after some time" matches. Gson cannot read that text as a map, so the handler fails and no message is shown. I am keeping the substring check and wrapping the parse and timer setup in a try. If the body is not a usable map, the handler falls back to the same path that shows any other body to the user. The exact catch and fallback still need care so that a real cooldown reply keeps starting the timer. I am also updating the comment.

In the test, I point the "forget/forget.php" route at a handler that returns that sentence and assert that clicking Send toasts it verbatim. The route map's put gives back the previous route, and I restore it in a finally block so the later network-failure checks in the same test still run against normal routing.